Opening a row in the chart's side menu from a Robolectric screen test currently goes through a separate static helper that takes the ChartScreen as an argument. The tests should instead ask the chart screen itself to open a menu row or find one, so menu steps read like every other screen action.

Right now each screen test imports DataSteps and calls DataSteps.openMenuRow(chart, someStringRes) to open Tracks, Routes or GPX import. RouteNavigationTest also calls DataSteps.menuRow(chart, res) to reach the auto-start switch. Many screen actions in these tests are already on ChartScreen: click, idle, activity. So the menu step is one action that has to pass the screen in from outside. I will give ChartScreen an openMenuRow that takes a string resource id, and a menuRow that takes the row's label text. Callers of menuRow that hold a resource id resolve it first with chart.activity.getString. A single string-based lookup keeps ChartScreen simple and also works for rows found by their visible label.

After that I switch every test that used DataSteps: TrackScreensTest, TrackListCloudTest, TrackRecordingTest, the route tests and GpxImportScreenTest. Then I drop the DataSteps import from each one. Whether DataSteps still has other users, or can be deleted, needs a check. The tests need no new assertions. They already open the plotter list and the route list and check what they show, so they should pass unchanged. That confirms the new helpers open the same rows the old ones did.